The rendering code in StateManager, and in the render methods of states such as SlideInState and OptionsState, is hard to read. Parameters carry placeholder names like paramGraphics and paramInt. Each method also copies its Graphics parameter into a redundant local, localGraphics, and then uses only that copy. I want these methods to read like ordinary hand-written drawing code, with short meaningful names and no pointless aliasing, so that later work on layout and soft-bar drawing is easier. Behaviour must not change.

Right now StateManager.paint takes paramGraphics and immediately assigns it to localGraphics. The only thing it does with that local is pass it to previous.render and current.render. drawSoftBar does the same with its Graphics argument, and its second argument, paramInt, is the y coordinate where the bar is drawn. That y drives the setClip call, the tiled drawing of Resources.images[24], and the left and right corner images. drawPendingBar passes its paramGraphics straight through with screenHeight - softBarHeight. The local copies add nothing: they are never reassigned, and they refer to the same object. They only make the code noisier.

I'll rename the Graphics parameters to g and drawSoftBar's int to y, and drop the locals so every call goes through g directly. I'll do the same in SlideInState.render and OptionsState.render, which follow the identical pattern and call StateManager.drawSoftBar. This stays a rename only. Touching the single-letter temporaries like i, k, m and n would widen the change and make it harder to confirm that no arithmetic moved. I'm leaving alone the clip setup, the image indices, the hasSoftBar check and the busy and layoutDirty handling.

Because nothing is reassigned and Java passes the reference by value, dropping the alias cannot change semantics. The one thing to watch is that no other variable named g or y already exists in those scopes. I also need to check that the int y does not shadow a field inside drawSoftBar. The drawSoftBar signature keeps its types, so callers compile unchanged. A test, or a frame comparison, should only confirm identical output: the soft bar drawn at screenHeight - softBarHeight, and the previous state still painted beneath the current one when hasSoftBar is nonzero.